In the RuPay physical card request screen, when processing a response throws an exception, the agent sees nothing at all: one handler only prints the stack trace and another swallows the error silently. The agent should get a clear "something went wrong, try again" alert rather than being left waiting.

Two response handlers in GetRuPayPhysicalCardActivity wrap their processing in try/catch. The first handler's catch only calls e.printStackTrace(). The second handler's catch is completely empty, even though its try block already uses pop.showAlert with getAppropriateLangText("oops") to report server-side failure messages. So a parse failure or any other unexpected exception leaves the screen unchanged, with no feedback for the agent. I'll make both catches print the stack trace, so the second one gets one too, and then show the same pop.showAlert "oops" dialog with a generic retry message. That matches how the activity already reports errors. I won't restructure the handlers or narrow the exception types.

These callbacks probably run on the UI thread, since the existing alerts in the same blocks are shown from there. That is worth a quick check for the first handler. The message text is hard-coded English rather than run through getAppropriateLangText, which matches the literal string I want. A test should feed each handler a malformed response and assert that the oops alert appears.